When team 1 wins the toss and chooses to field, team 2 bats first, and announcing the result saves a wrong scorecard. Each team's wicket details get paired with the other team's innings, and bowlers are stored under the wrong team. Also, a device that was watching the match live can behave as if the match had never gone live once the result is announced. The stored scorecard, the players' completed-match list and their profile stats should be correct whatever the batting order. The scorecard feeds every player's record, so errors here spread.

The match-scoring screen caches wickets by innings number. Innings 1 goes into `setTeam1Wicket` and innings 2 into `setTeam2Wicket`. The result screen, however, reads the team 1 wicket cache alongside team 1's batsmen. When team 1 bats first the two agree, which is why the existing flow passes. When team 2 bats first, team 2's dismissals are attached to team 1's batsmen and the other way round. I plan to key the cache on the team that is batting. If `playTeamId` equals the match's team 1 id, the wickets go to team 1. Otherwise they go to team 2. The other fix would be to make the result screen follow the innings order, but every reader of those preferences would then need to know who batted first. Keying on the team keeps the meaning of the two preference slots fixed.

`getBowlerDetails` in the result screen has a related mix-up. It builds the bowlers of team 1's innings first, and those bowlers are team 2's players, yet it tags them with `team1Id`. The second group is tagged with `team2Id`. I will swap the two team ids and reword the doc comment so it states that the first group belongs to team 1's innings. Team 1's innings is probably whichever innings team 1 batted in, and with team-keyed caches that should hold for either order, but the bowling preference writes still need a look to confirm they are also per team and not per innings.

Announcing the result removes the `LiveMatch` node. The viewing screen listens to that node, and when the value becomes null it calls `startMatchLive("","","")`, which treats the match as never started. I will only do that when `matchPreference.getMatchHead()` is null. That value is probably set once this screen has seen the match live, so a fresh match still goes through the start path.

For the test, I want a full match where team 1 fields first. Team 2 is bowled out for 7/2 in 0.5 overs, including a catch taken by a chosen fielder and a bowled dismissal. Team 1 then makes 6/1 in 1.0 over. The score is edited to 9 on the result screen before submitting. The test then pins down the stored card: totals, wickets and overs per team, the winner, who won the toss, and "Fielding". Each batsman row is checked for team, runs, balls, boundaries, dismissal type, catcher and bowler. Each bowler row is checked for team, overs, runs and wickets. One edge case needs care: t1 never faces a ball, so only 5 batting rows should exist. I will add small `bat` and `bowl` helpers that flatten a row into a pipe-joined string so each assertion stays on one line.

The test also has to show the result reaching the players. The live node should be gone, the match should be marked completed and not live, and it should appear under the completed tab for a player of team 2 with their own score. That player's profile API should report the runs and a result. In the existing team-1-first test I will also submit the result and check `t1score`, so both batting orders reach the server.

Two waits in the existing test look fragile. Waiting for a second user's name before searching depends on list order, so I will wait on the adapter's item count instead. After the search I will wait for exactly one row containing the scorer. The live match may sit off-screen in `lstMain`, so I will scroll to it rather than look only at the visible texts.